Tapping a statistic type on the statistics list builds its own intents in the fragment: TotalCount goes to one screen, every other type to another, and only the enum ordinal is passed. Reordering StatisticType silently changes what the receiving screen sees. The callback classes around it also rely on unclear interface, unit and adapter types and on an older StatisticType. Selection should open the statistics-type screen keyed by the type's stable value, through the same shared constants and standard Kotlin function types used across the statistics screens.

Today StatisticsOpener implements an unclear callback interface through a method named m. It holds an AdapterFragment owner and returns an opaque unit object. For kind 0 it opens StatisticsTypeActivity and puts statisticType.rawValue under the "StatisticsType" extra. Any other kind calls notifyDataSetChanged on the owner's adapter. StatisticsFragment does not use it, though. Its selection subscriber picks TypesActivity or StatisticsActivity itself and sends the ordinal plus a title. That duplicates the navigation and ties it to enum order, which is the real bug.

I will make StatisticsOpener a Function1<Object, Object> with invoke. It will return Unit.INSTANCE, take a StatisticsFragment owner and use RecyclerView.Adapter for the refresh. It will import StatisticType from com.belralio.box.constants and put statisticType.value under "StatisticsType", matching what StatisticsEventHandler now sends. The unmatched branch will throw NoWhenBranchMatchedException instead of the unclear exception. The fragment then calls StatisticsOpener(this, 0).invoke(it) for StatisticType selections and keeps ignoring everything else. This is better than patching the fragment's inline intents, because a single navigation path reads the stable value key. StatisticsLoader moves to Function1 the same way. It keeps m, because ItemListViewModel.reloadData calls m directly, and invoke just delegates to it.

For edge cases, a selection that is not a StatisticType must still do nothing. Kind 1 relies on owner.adapter being set, which the fragment's comment says onPreInit does before subscriptions run. Whatever reads the "StatisticsType" extra in StatisticsTypeActivity probably needs a look, to confirm it now expects the value and not rawValue or an ordinal. A test should check that selecting a type starts StatisticsTypeActivity with "StatisticsType" equal to that type's value. It should also check that kind 1 refreshes the adapter and that invoke returns Unit.INSTANCE.